The preferences helper has two awkwardly named setters. The QQ group key setter is called setGetQqGroupKey, which does not match its getter, and setUserId takes a parameter that is also named setUserId. Both should read cleanly, as setQqGroupKey and with a plain userId parameter, so callers stay consistent.

Right now ConfigPreferences exposes getQqGroupKey paired with setGetQqGroupKey. That setter name looks like a slip, with "Get" stuck inside a setter. setUserId takes a parameter named setUserId, so it shadows nothing but reads like a method name. Both setters write through sp.edit().putString(...).commit() under KEY_UID and QQ_GROUP_KEY. I want to keep the keys and the commit behaviour exactly as they are, so stored values keep working. Only the names change.

The parameter rename is internal and cannot break anything. Renaming the method does break callers, though. SplashActivity stores the key from data.getApp_key(), and MainTabsTest seeds "暗号" through the old name. Both need to move to setQqGroupKey, and I should search the project for any other caller. I considered keeping setGetQqGroupKey as a deprecated alias, but callers are few and internal, so a clean rename is simpler. The existing test that sets the group and key before opening the booking dialog still covers the path.